The user center screen has several rough edges. Opening the rename screen can crash if the user info has not loaded yet. Starting the image crop can crash on devices with no app to handle the crop intent. After a successful crop, the avatar is only saved if the crop app returns a non-null result intent, even though the image is read from our own output location, so some devices never save the new avatar. The screen also swallows every key press instead of only back. All four should behave sensibly.

Right now `openChangeName` calls `userInfo.getNickname()` directly, so a null `userInfo` (data not fetched yet) throws. The crop launcher calls `startActivityForResult` with no guard, so a missing crop handler throws `ActivityNotFoundException` and takes the activity down. In the crop branch of the result handler, the code checks `data != null` before calling `saveAvatar`, but the path comes entirely from `cropUri`. The existing comment even states that non-null data is still required, although the path comes from `cropUri`. Crop apps that write to `EXTRA_OUTPUT` often return a null intent, so the avatar is silently skipped. Finally, `onKeyDown` returns true unconditionally, so volume and other keys are consumed. The Javadoc describes this, but it is not what a settings screen should do.

The fixes stay small. For the rename screen I pass the nickname, or null when `userInfo` is null. The rename activity probably tolerates a missing extra, but it needs a check. For the crop launch I catch `ActivityNotFoundException` and log it. A broader catch would hide real bugs, and a `resolveActivity` pre-check doesn't cover every case. In the crop result I check `cropUri` instead of `data`, because that is what is actually read. In `onKeyDown` I return true only inside the back branch and otherwise delegate to `super.onKeyDown`, then update the Javadoc to match.

Tests should cover these cases:
- Launching the rename screen with a null `userInfo` does not crash.
- A crop result with RESULT_OK and null data still calls `saveAvatar` with the `cropUri` path.
- Back sets result type "0" and finishes.
- A non-back key such as volume returns whatever the superclass returns.
- Firing the crop intent with no handler available does not crash.